The notification troubleshooting screen has no check for whether the app has any push provider to receive notifications through. Users whose notifications never arrive get no hint of this. The screen should report either which providers were found or that none exist.

In DefaultIndicatorService, a `when` on an integer picks which class to build from `dependencies()`. Most branches spread the dependencies into a constructor. The 9/12 branch destructures them for RandomDatabaseSecretProvider. Slot 14 sits between DefaultOnNotifiableEventReceived at 13 and DefaultUnifiedPushPushConfigProvider at 15, and nothing handles it today. So the new troubleshoot test, a NotificationTroubleshootTest in the push impl troubleshoot package, cannot be built through this factory. I add a 14 branch plus the import. The test class takes `vararg dependencies`, so spreading fits it, and destructuring like 9/12 buys nothing.

The test reads `dependencies[0]` as a Set and keeps only UnifiedPushProvider entries. Its doc mentions strings as well, so the ordering of dependencies must be checked where slot 14 is wired. A wrong first argument would fail the cast at run time. That wiring, and registration in the troubleshoot test set, still needs a look. Tests should pin down that index 14 yields this class, that an empty set gives a failing outcome, and that found providers are listed by name.